The shared view interface used by ModiftyInfoPresenter has callback names that do not match what they report. The callback that fires after a user-info update is named as if it started a countdown. The one that carries the avatar upload token is named as a "bind tip". Several "unbind loading" calls actually start SMS countdowns. Anyone implementing a screen, including the user-name screen, has to guess which method matters. I want every callback named for the request and outcome it reports, with each screen and the presenter agreeing on those meanings.

Today UnbindMobileView declares a loose set of callbacks whose names suggest countdowns, loading states and unbind tips. The implementations show what they really do. In ModifyUserNameActivity only showCountdownStart does anything: it posts the accepted newName through EventBus when the name is not empty. That is a "user info updated" result, not a countdown. In ModifyInfoActivity, showBindTip receives the upload token and calls uploadAvatar, and showCountdownEnd resets the WeChat binding to "0". The existing showSmsCodeSent marks WeChat as bound. In VerifyIdentityActivity, showUnbindLoading and hideUnbindLoading each start a 60000 ms TextCountdownTimer, one for the old phone and one for the new. The interface's own doc comment describes countdown and loading start/end pairs, and the code does not behave that way.

The cause is naming, not logic. Each callback is tied to one presenter request and one outcome, but the names describe an imagined UI flow. I will rename each method for its request and outcome: showUserInfoUpdated, showUploadToken, showWechatUnbound, showWechatBound, showSmsCodeSent for the old-phone code, showNewMobileSmsCodeSent, showUnbindSmsCodeVerified, and matching ...Error variants. I will also rewrite the interface comment to say there is one success and one error callback per request. I could split the interface into one view per screen, since each activity uses only a few of these methods and leaves the rest empty. That is a larger restructuring of the presenter, though. Renaming in place keeps behaviour identical and lets each implementation keep its bodies.

The delicate case is showSmsCodeSent. That name already exists, currently meaning "WeChat bound", and it is now being reused for the old-phone SMS countdown. The compiler will not flag an implementation I forget to move, so it would silently change meaning. I have to move the WeChat body in ModifyInfoActivity to showWechatBound, and the countdown body in VerifyIdentityActivity from showUnbindLoading to showSmsCodeSent. Then I should check every other implementer. showVerifyError keeps its name, so I need to confirm its meaning is unchanged. showNewMobileError probably maps to the logout error, but I will confirm against the presenter before settling on showLogoutError.

Everything that references these names has to follow. That means the presenter's call sites, which still need a look, and comments that cite the old names. Those include the notes in ModifyUserNameActivity about showCountdownStart, the bitmap and uploadStage comments in ModifyInfoActivity, and the token comment in VerifyIdentityActivity. In the user-name activity every other override stays an empty body. I will only reorder them to the new names.

A test should pin the mapping from presenter outcome to callback. A successful user-info update should reach showUserInfoUpdated, and ModifyUserNameActivity should post the event only when newName is non-empty. An upload-token response should reach showUploadToken. WeChat bind and unbind should flip the bindWx flag. Both SMS-send successes should start the correct countdown in VerifyIdentityActivity.